The comparison table's adapter builds its feature rows from an ErrorMapper, which is not the binding that FeatureViewHolder takes. The feature rows should be bound with the single-label row binding that the section header already uses, so the adapter compiles and the holders get their expected type.

Right now the adapter's feature-row branch looks up the TextView with id 2131363108. If it is found, it wraps the ConstraintLayout root, the kind value 7 and that text in an ErrorMapper and passes the result to FeatureViewHolder. But FeatureViewHolder is declared to take a HeaderRowBinding. HeaderRowBinding has exactly that shape: a ConstraintLayout root, an unused Int kind and a TextView text. It is meant for the section header and for the list feature rows. ErrorMapper is the wrong type here, and its name is unclear for a view binding anyway.

The fix is to construct HeaderRowBinding with the same arguments and drop the ErrorMapper import, because this file no longer uses it. I am not adding a separate feature-row binding class, since a header and a feature row both hold just a label. The missingId path for a null TextView stays as it is. ErrorMapper may still be used elsewhere, which needs a look. A test should inflate a feature row and check that the holder's binding.text is the view with id 2131363108 and that binding.root is the row's view.